Intent action names and bundle keys are typed as bare string literals across the activities: "bind_mobile_success", "bundle_third_login_type", "user_login_action" and others. The sender and receiver of each broadcast or extra must spell it identically, and nothing catches a typo. A typo there silently breaks binding a phone number or refreshing the settings screen. Each name should be defined once and referenced from every sender and receiver.

BlindMobileActivity reads the third-party login type from its intent with the literal "bundle_third_login_type". Both LoginActivity and UserInfoSettingActivity put that value with their own copies of the same literal. After a successful bind, whether direct or through the second success path, it broadcasts "bind_mobile_success". UserInfoSettingActivity registers for that action by another hand-typed copy. Nothing ties these copies together, so renaming or misspelling one side leaves the broadcast unheard or the extra null. The code already routes some values through CommonConstants, so shared constants are the natural fix.

I'll put the action names, including BIND_MOBILE_SUCCESS, in CommonConstants. The extras keys, such as BUNDLE_THIRD_LOGIN_TYPE, go in a new BundleConstants class. That keeps intent actions apart from extras keys. The constant values must stay byte-for-byte equal to today's literals. Any sender or receiver I don't convert, such as the "wei_xin_login_success_action" filter in LoginActivity or whatever sends it, keeps working that way. The null-intent guard and the null bindType when the extra is absent stay as they are. I still need to search the project for remaining copies of these literals, including any deep-link or manifest use. A test should check that a bind broadcast reaches UserInfoSettingActivity's receiver, and that the login type survives the trip from LoginActivity into BlindMobileActivity.